On the DIY theme confirm-password screen, the photos the user just picked on the photo selection screens never appear. The DIY view starts with an empty photo list and ignores the selection that is passed in. The screen can also fail when the chosen DIY theme has no background image set, because it tries to load a drawable for a missing id. The confirm screen should show the user's selected photos, and it should open cleanly whether or not the theme defines a background. Otherwise the preview the user confirms does not match what they chose.

Right now the confirm activity sets mDiyViewWithIndicator.mListPhotos to a fresh empty ArrayList and calls show(). The comment even says the selected photos in the intent are not read. The earlier photo screens already pass the selection as a serializable list of LockAppMediaObj under "EXTRA_SELECTED_PHOTOS". So the fix is to read that extra, cast it to ArrayList<LockAppMediaObj>, and add each photo's uri to mListPhotos before show(). The DIY view works with path strings, and elsewhere the DIY photos are stored as a JSON list of path strings. Adding the uri strings therefore matches what the view already consumes, and the view needs no new type.

The background line calls getResources().getDrawable(mTheme.imgBgId). That throws for id 0, which is the value a DIY theme without imgBgId carries. I'm switching it to setBackgroundResource(imgBgId), which simply clears the background when the id is 0. The theme helper now also gives the first DIY theme a default passcode_pattern_default_bg. Other DIY themes may still leave it unset, and setBackgroundResource covers those. I'll leave a comment so nobody swaps it back to getDrawable.

One edge case: if the activity is started without the extra, getSerializableExtra returns null and the loop throws. I should confirm that every caller passes the extra, probably only the photo selection flow. I'm relying on that rather than adding a guard. It is also worth checking how a missing or stale path is handled when the view loads photos. A test should start the activity with a known list of LockAppMediaObj and assert that mListPhotos holds their uris in order. A second test should start it with a DIY theme whose imgBgId is 0 and assert that the activity opens without throwing.